Some list-loading code builds request parameter maps and objects that are never used. The insurance package list, for example, creates a HashMap and then sends null instead. This dead code misleads readers and adds lint noise. It should go, with request behavior left exactly as it is.

When the insurance package list loads, the else branch in InsurancePackageListActivity creates a HashMap<String, String> named params. It then builds a SecureRequest and calls execute with the product list URL, null as the parameter argument, and UserPrefs.getDesToken(). The params map is never filled or passed on, so it is dead. A reader could easily think it was meant to be sent. Deleting the local and the java.util.HashMap import leaves the call exactly as it is. Wiring the map into execute instead would change the request body, so I am not doing that.

The same pattern appears elsewhere. SelectingAssignedHospitalActivity has an unused Map<String, Object> params. HttpClient's constructor calls new Gson() and throws the result away. I am cleaning these up together. In the other files I still need to check whether Map and HashMap are used anywhere else before touching their imports. There is nothing new to test. The build should compile, and the list should load the same as before.